The Phoenix armor revive triggers on any hit whose raw amount would empty health plus absorption. Armor, other defenses and Resistance still reduce that hit afterward, so the revive gets spent on hits the player would have survived. It should trigger only when the hit stays lethal after those reductions.

Today the check in PhoenixEvents compares hp plus absorption against the raw event amount. The event fires before armor, the other RPG defenses and the Resistance effect are applied. A big hit that armor would cut down to something survivable still counts as lethal, so the revive is used up for nothing. I want the comparison made against the damage that will actually land. HeritageDamageSystem probably already estimates the post-defense figure through estimateFinalDamageAfterRpgDefenses, and reusing it is better than writing a second armor formula here that could drift from the real one. Resistance probably isn't part of that estimate, so I apply the vanilla 20% per level (amplifier plus one) separately and clamp the multiplier at zero so that level five and above gives no damage.

The boundary stays the same: a result of exactly zero still counts as lethal. A test should pin down three things. A raw lethal hit that armor reduces below the health pool does not revive. Resistance V never triggers a revive. A hit still lethal after all reductions does revive.